The guest network screen is out of step with the shared helpers in the common package and no longer builds. It still uses the old list-adapter class, the old subtitle setter on list items, and the old error-handler entry point, while the other router screens are moving to the shared adapter and error helper. It should compile against those helpers and behave as before: it shows the toggle item and reports request errors to the user.

This activity builds one toggle row with createItem, which sets the image, text, subtitle, visibility, height and check state on an Item. It then wraps the items list in com.lanredor.router.common.adapter.ItemListAdapter with the "ListView" mode string. Its onError hides the loading view and passes the error to ErrorHandler.handle. The common package is being consolidated. Sibling screens such as the device list, intrusion, find-squatters and Wi-Fi state screens now declare and build com.lanredor.router.common.adapter.ItemAdapter with the same constructor arguments. They set the subtitle through setListSubText and report errors through ErrorHandler.showError. This file has to follow, because the old names are probably gone.

The plan is a rename in three places. The adapter field type and its constructor call become ItemAdapter, with the same context, items and "ListView" arguments. setSubtitle becomes setListSubText. ErrorHandler.handle becomes ErrorHandler.showError, keeping the context and error arguments. I won't wrap the new names behind local shims, because every other caller is switching directly. I still need to confirm that showError shows the same message that handle showed. I also need to check whether this file's existing imports still resolve, since the Wi-Fi state screen had to move its imports from the utils package to common. A check should confirm three things: the list still shows one row with its subtitle and check state, a failed request hides the loading view, and the error reaches the user.